Opening a series episode from an asset detail misbehaves when a season has no episodes. Instead of moving on, the series screen keeps asking for that same season and never shows the episode, which may sit in a later season. A failed request leaves the screen silently stuck. When there are more than three genres, the genre line ends with a stray comma. Late answers from a series screen the user has already left can also change the screen now showing. The episode should open in its own season, and failures should show the usual error.

In checkEpisode, when a season's answer comes back with no data, the code calls checkEpisode(seasons, pos) again for the same season. That is an endless chain of identical requests, and later seasons are never reached. The branch should go on to pos + 1 while pos + 1 < seasons.size(), the same way the branch for a season that does not contain the episode already does. onFailure is empty, so the loading state never ends. It should stop loading and call appManageInterface.showError with something_went_wrong, tagged "SERIES_DETAIL", but only while this fragment is still on screen.

That guard points to a deeper problem. fragmentIsVisible checks whether the fragment in frameContainer is an instance of SeriesDetailFragment. A second series screen that replaces the first therefore lets the old one's callbacks keep updating state and views. Comparing with == this is stricter and fits what the name means. I also want the success path of checkEpisode gated on it. The search screen needs the same fix, and the account screen's failure handlers still need a look.

The genre loop runs to Math.min(genreList.size(), 3) but compares i with genreList.size() - 1. With more than three genres, the third one gets ", " after it. The comparison should use the same bound as the loop.

A test should open an asset whose episode is in season 2 with an empty season before it. It should check that the series screen shows that episode's title and that "Temporada 2" is the selected season.